Several Robolectric tests repeat the same steps to wait for a tagged dialog to appear and for its view to be created before touching it. The withdrawal test's real-name check does this inline too. This waiting should live in one shared place so every test waits for dialogs the same way.

Right now aPayeeWithoutRealNameAsksForItFirst waits through TestApp.await until the "RealNameDialog" fragment exists and has a view. It then looks the fragment up a third time to read that view. The same pattern sits in PuzzleGameTest, GamesTest, UserPagesTest and QuizTest, written slightly differently. Some of them await twice, and some cast to DialogFragment. I am adding a shownDialog(FragmentManager, tag) helper to TestApp. It awaits until the tag resolves to a DialogFragment whose view is non-null, then returns that fragment. The withdrawal test can then read the view in one line.

While I am in TestApp, I am also moving QuizTest's private next() there as nextStarted, plus a config(json) helper. That leaves some now-unused imports in the test classes, and they need removing. Nothing in the withdrawal test's assertions changes. The real-name fields are still filled and confirmed as before.